When a courier's binding throws in showCouriers, that courier gets no page, but the page-change listener still reads the full courier list. Later pages then report the wrong courier, and the starting page can be off too. Selection should match the courier actually on screen.

Today showCouriers stores the incoming list in this.couriers and builds one item view per courier, catching any exception from bind and skipping that view. The ViewPager adapter gets only the views that bound, but CourierPageChangeListener is handed the original list, and setCurrentItem uses the caller's position unchanged. One failed bind shifts every later page index by one against the list. The listener then hands the wrong CourierLocation to onCourierSelected, and the pager opens one page past the intended one.

Filtering views would work better if the list followed them exactly. So I make this.couriers a fresh list. I add to it only after a successful bind, and I decrement position whenever the failing index lies before it. The sibling showBranches gets the same treatment. A test should break binding for an entry before the start index and check both the opening page and the courier reported on later page changes. It is worth checking whether a failure at the start index itself lands on the next courier. It is also worth checking what happens when every bind fails.